The bank-card screen (Yinghangka_MainActivity) keeps its own copy of the WebView setup, back handling and cleanup that JGURLCardActivity already provides. It should show its session-specific page the same way JGURLCardActivity does, titled "我的银行卡", so there is one shared implementation to maintain.

Today Yinghangka_MainActivity extends AppCompatActivity. It inflates activity_yinghangka__main, sets the title, wires the back button and configures yinhangka_webview: JavaScript on, DOM storage on, links kept inside the view. It also steps back through the WebView on back press and destroys the view on exit. JGURLCardActivity probably does the same work for any page passed as the "jg_url" extra. My plan is to make the bank-card screen a subclass that puts KeyConstants.str_Bankcard_url plus the login session into that extra before super.onCreate runs, then sets the title afterward. A null session still becomes an empty string. This depends on JGURLCardActivity reading "jg_url" and using the txjf_biaoti and jg_webview ids, which I still need to check.

AccountTest has to follow. It must read the loaded URL from jg_webview instead of yinhangka_webview. Its instanceof check for JGURLCardActivity would now also match the bank-card screen and compare that screen's URL against managerUrl, so I narrow the check to an exact class match. The test should keep pinning that the bank-card page shows the shop name and the masked card number.